The getInstance factories of FragmentFeedContact and FragmentFeedChat name their FeedBO parameter "fincomeTypeBO", which misleads readers into thinking an income-type object is passed. The parameter should carry a name that says it is the feed object, with behaviour unchanged.

Both factory methods take a FeedBO and store it in the arguments bundle under the "feed_bo" key. The parameter name "fincomeTypeBO" has nothing to do with feeds and was probably carried over from some other factory. Whoever reads the signature, or sees it in IDE hints at call sites, is told the wrong thing about what to pass. Nothing about the types or the bundle contents is wrong. Only the name is.

I will rename the parameter to oFeedBO in both fragments, because they share the same argument keys and should read the same way. A parameter name in Java does not affect callers, so no call site has to change. The "feed_bo" key stays as it is, so onCreate keeps reading the same value back. No new test is needed, but existing behaviour should still show the feed arriving intact after the fragment is recreated.